These view-binding activities declare Hilt entry points in a form that depends on Hilt's build-time superclass rewriting. They should declare their superclass explicitly so they build and get dependencies injected without that rewriting, while keeping their view-binding behaviour and interfaces.

Today DoveCrossManagerActivity uses a bare @AndroidEntryPoint and extends BaseActivity<ActivityPigeonCrossingBinding>() directly. That form only works if the Hilt Gradle plugin swaps in the generated superclass at build time. I want each activity to name the Hilt-generated class itself: pass BaseViewBindingActivity::class to the annotation and extend Hilt_DoveCrossManagerActivity<ActivityPigeonCrossingBinding>(). The generated class carries the binding type parameter through. I'm applying the same pattern to every BaseActivity-derived activity, including those spread across several lines and those that also implement listener interfaces, such as the RingYearFilterView and PigeonCrossingAdapter listeners here.

I still need to check that BaseViewBindingActivity is the right base for what BaseActivity gave these screens. The existing getViewBinding overrides have to line up with it, and any BaseActivity imports left unused should probably be cleaned up. A test should launch these activities and confirm that @Inject fields like mmkvUtils are populated and that viewModels-backed Hilt view models resolve.